Pixel conversions in this view, such as the 20dp swipe threshold in PromotionView, go through DisplayUtils, while other screens already use DimensionUtils for the same job. We want one dp-to-pixel helper used across the app, so the duplicate can go away and conversions stay consistent.

PromotionView's swipe handling works out a minimum horizontal travel of 20dp for the finishing swipe on the last page. It converts that with DisplayUtils.dpToPx and casts the result to int. Some other classes, such as GroupListFragment and VideoSpeedView, already import DimensionUtils, and GroupListFragment even mixes both helpers in one expression. Two utilities doing the same conversion invite drift and keep a dependency alive that we want to drop. So I'm moving every DisplayUtils call over to DimensionUtils: dpToPx here and in the other fragments and views, and getScreenWidthPx and getScreenHeightPx in ScreenCastController. Where a file already imports DimensionUtils, I only delete the DisplayUtils import.

Keeping DisplayUtils as a thin delegate was the other option, but it would leave the duplicate in place. The existing (int) cast here stays harmless whatever the return type. I still need to confirm that DimensionUtils.dpToPx rounds the way DisplayUtils did, because a 1px difference would shift margins and the swipe threshold. A test should check that 20dp gives the same pixel value at common densities.